The listener that handles a mole disappearing untapped in the nine-hole round is hard to follow because its names say the opposite of what it does. It counts untapped moles as "hits", starts a "hit" note that actually hides the hole, and uses colour names for the miss markers. The other rounds describe the same logic in their own different terms. I want this round to use the same clear wording as the others: misses, hide notes, mark indicators and a miss delay. Gameplay must not change at all.

Right now `onNoteEnd` only acts when `getOverTime()` is at or above `screen.threshold`. When it acts, it deactivates the mole and then looks through `hitButtons` for a note at exactly the same position, comparing with float equality. It activates that note. If `finished` is false, it hides `redTargets[hitCount]` and shows `greenTargets[hitCount]`, but only while `hitCount < slotCount`, and then increments `hitCount`. The thing being counted is a mole that ended without being tapped, so it is a miss, not a hit. The note being started is the one that closes the hole. The misleading names come from the fields in GameScreen3, so the fix belongs there, with this listener following along. The sibling listeners for the other screens are moving to the same vocabulary (`missDelay`, `hideNotes`, `misses`, `markCount`, `markOn`, `markOff`), and I want this one to match them.

I could rewrite only the comments, but the field names would keep misleading anyone who reads GameScreen3 or its render code. So I am renaming the fields themselves and updating every use. Anything else that touches these fields, such as the mole tap handling and the end-of-round check, probably needs a look so that nothing still refers to the old names. While I am here I am dropping the `Boolean.valueOf` wrappers on `setActive` and `setVisible`, and the explicit `booleanValue()` on `finished`; autoboxing handles both. `finished` starts as false, so unboxing it carries no null risk.

Behaviour has to stay identical. `missDelay` keeps the value 1.0, exact-position matching stays, and the counter may still grow past `markCount` without the index leaving the mark lists. A test should check four things. An ending below the delay leaves the mole active and the count untouched. An ending at the delay activates the matching hide note. Each counted miss swaps one mark pair. Once `finished` is set, the count stops changing.